The date picker listener is still wired to the old edit-attribute dialog class and its fields. That dialog now lives as a fragment and names its members differently, so the listener no longer lines up. Point it at the fragment, so that picking a date stores the chosen time and refreshes the dialog's views.

Today DatePickerListener keeps a final reference to it.mimedex.iriday.EditAttributeDialog. In onDateChanged it builds a Calendar from the picked year, month and day, writes getTimeInMillis() into host.selectedMillis, and calls host.refreshDateViews(). The host now needs to be EditAttributeDialogFragment, which exposes selectedDate and updateViews(). So I change the field type and the constructor parameter, and I map the assignment and the refresh call onto those members. I keep the fully qualified class name the file already uses.

The Calendar logic stays as it is. It starts from Calendar.getInstance(), so the time of day still comes from the current moment. That is existing behaviour and not mine to change here. The code that constructs this listener probably has to pass the fragment now, so those call sites need a look. A test should check that a date change stores the matching millis in selectedDate and triggers exactly one updateViews() call.